The presenters in the ride-hailing module, such as the pay, running-order, map, order-review and order-list presenters, subscribe to typed observables through raw `Subscriber` and `RequestSubscriber` anonymous classes. Each `onNext` takes a bare `Object` and casts it by hand before passing it on. This throws away the type information the model already gives, leaves unchecked-cast warnings, and means a mismatch between what a model method emits and what a handler expects only shows up at runtime as a `ClassCastException`. The subscribers should be typed, so that callbacks receive the emitted type directly and the compiler catches mismatches.

In this presenter, every request starts by getting a typed `Observable` from the model: `Observable<PayOrderInfo>` from `getPayOrder`, `Observable<PayInfo>` from `getPayInfo`, and `Observable<String>` from `getSdkString` and `getPayUrl`. The status check uses an `Observable<Boolean>`, and the order-info request probably emits `JSONObject`. Even so, each is subscribed with a raw `new RequestSubscriber()` or `new Subscriber()`. As a result, `onNext(Object o)` has to cast to `PayOrderInfo`, `JSONObject`, `PayInfo`, `String` or `Boolean` before calling the matching `handleX` method. The casts work today only because the model and the presenter happen to agree. Nothing checks that agreement at compile time.

The fix is to give each anonymous subscriber the type argument that matches its observable and to let `onNext` take that type directly, named for what it holds (`orderInfo`, `json`, `info`, `sdk`, `url`, `paySucceed`). The `handleX` helpers already take the specific types, so they stay as they are and only the call changes. One other route would be to keep the raw types and add `@SuppressWarnings`, but that hides the problem instead of fixing it. Another would be to move the cast into `RequestSubscriber`, but that adds machinery where plain generics are enough. `RequestSubscriber` probably already declares a type parameter, since it is used as a `Subscriber` subtype and the other presenters need the same change. I still need to check that it is generic and passes its parameter through to `Subscriber<T>`. If it does not, that class has to change first.

There are a few details to watch. In `payBySdkString` the new parameter name `sdk` shadows the local `Observable<String> sdk` inside the anonymous class. That is legal Java because the parameter belongs to a different scope, but I should confirm that nothing in the callback refers to the outer observable. In `queryPayStatus`, `handleStatus` already takes `Boolean`, so typing the subscriber as `Subscriber<Boolean>` lines up directly. Values that arrive as null keep behaving as before, because a cast of null never failed and a typed parameter receives the same null. The `onError` and `onCompleted` overrides are not touched.

The same raw-subscriber pattern appears in the other presenters, and they should change together so the module is consistent. `RunningPresenter` has `ZCPlace`, `ZCOrder` and the share URL `String`. `MapZCPresenter` has `List<Driver>`, `List<Event>`, `Long` and `List<Coupon2>`. `OrderReviewPresenter` has `ZCOrder` and `PayOrderInfo`. `OrderZCPresenter` has `Page<ZCOrder>` for both `refresh` and `loadMore`. Each model method's declared return type has to match the type argument I choose, or the code will no longer compile. That compile failure is the point of the change, because it surfaces the mismatches that used to hide behind the casts.

Behaviour should not change, so most of the verification comes from the compiler. A clean build with no unchecked or raw-type warnings in these presenters is the main signal. A unit test with a mocked model could emit a `PayOrderInfo`, a `PayInfo` and a `Boolean` status, then assert that the matching view calls still happen and that `showLoading` is still invoked as before.